Widgets such as the counter, fill bar, text label and effects always overwrite the GL colour with plain white at their draw alpha. A tint the caller sets, such as a fade's colour, is lost. When a widget is fully opaque, the caller's colour should carry through.

In Counter's onDraw, I currently call glColor4f(1, 1, 1, getDrawAlpha()) before drawing the glyph strip and reset to opaque white afterwards. FillBar, TextLabel and Effect follow the same pattern. The set at the start discards any colour already active, for example a fade tint. The reset at the end then clears that tint for whatever draws next. So even at full opacity the widgets ignore the caller's colour.

I'll add one protected static helper on Widget, applyDrawAlpha. It does nothing and returns false when drawAlpha is at least 1. Otherwise it sets white at drawAlpha and returns true. Each onDraw resets to white only if the helper returned true. I prefer this to making every widget multiply into the current colour, because GL10 gives no cheap way to read the colour back. The trade-off is that a partly transparent widget still replaces the tint. A test should check that at alpha 1 the colour a caller sets survives the draw, and that below 1 the colour ends the draw as opaque white.